The editor navigation controller sets the item, selection and click-listener fields on each item model directly, and nothing checks whether the model is still open to change. Epoxy should be able to reject writes to a model once it has been added, as the other menu controllers allow.

In the loop over editor tools, each item model is built, given an id, and has bit 0 of assignedFlags set. Then item, itemSelected (true only when the tool is the same instance as getSelectedItem()) and clickListener are written as plain field assignments before add(). Because these writes skip any mutation hook, Epoxy has no point at which to refuse a change to a model that has already been added. The crop, sticker, sticker-tab and text controllers are being given the same guard, so this controller should match them.

I put a call to com.airbnb.epoxy.c0_2.onMutation on the model immediately before each of the three field writes, rather than one call at the top. That way every write is guarded and the pattern is the same as in the sibling controllers. The id call and the assignedFlags bit stay as they are. The reference-equality selection rule does not change either. A test should build the models, confirm that item, itemSelected and clickListener hold the expected values, and confirm that changing a model after add() is rejected.